A player's chat prefix should always show their current rank, even when rankdata.yml is edited on disk while they are online. We only check the VIP prefix set by a command. A file change to rank 6 should show as Head Mod in the next chat line.

The chat test puts Steve and Alex online and makes Steve VIP through the rank helper. It then checks that Alex sees "§a§lVIP§r§a Steve: hi". That covers one path only: a rank set by a command. Nothing checks that the chat formatter reads the stored rank when each message is sent, rather than keeping a copy from join or from the last time it loaded rankdata.yml. It also does not check that a higher value such as 6 maps to the Head Mod prefix and colour. I still need to confirm how the chat handler gets its DataManager and whether it reloads the file for each message.

I am extending this test alongside similar edge-case tests elsewhere: bans and announcements from the console, banning a player who is offline, mutes that apply per player, and option panes that stay separate for each player. After the VIP check, the test should overwrite rankdata.yml under the plugin folder with "Steve_rank: 6". It should then assert that Alex's next line contains "§6§lHead Mod§r§6 Steve: hi". Files.writeString can throw an IOException, so the test method has to declare throws Exception. It probably also needs imports for Files and File.